The inner list adapter in ToolActivityGS is named ListAdapter2. The name says nothing about what it shows and hints at a copy of some other adapter. It should be renamed to describe its job, adapting the records list, so the activity is easier to read and maintain.

ToolActivityGS holds a JSONArray of records and pages through them with page and totalPages. It shows them in an XListView through an inner class, ListAdapter2, which extends BaseAdapter. The "2" suffix is unclear. It suggests a second or leftover adapter when this is the only one the field listAdapter uses. Since the adapter renders the records array, I'm renaming it RecordListAdapter. I'm not moving it to its own file, because it is an inner class and probably reads the activity's fields.

The rename touches three places: the field's declared type, the construction in the setup code before setAdapter and addHeaderView, and the class declaration with its no-argument constructor. Nothing in the adapter's behaviour changes. The class is package-private inside the activity, so outside references are unlikely, but I'll still search the project for ListAdapter2 to be sure. No new test is needed. Compiling and checking that the records list still renders and pages is enough.